The nth-root trick screen never shows the written steps of the trick. For every root choice it swaps the pictures and shows or hides the second image, but the text area stays empty, so users see only images and none of the explanation. Each choice should list the step-by-step lines for its own root, from the string resources that already hold them. This screen exists to teach the method, so without the text it does not do its job. The screen's loop over the lines should also build with the project's current Kotlin setup.

Right now `setTrick` takes a string array and, for each entry, builds a `TextView` with that text and an 18sp size. Its loop is written as `0..<length`. The `when` over the chosen value sets the image resources and toggles `img_two` and `img_sub_2` in each branch, but no branch calls `setTrick`. So the function is dead code, and the trick text never appears on any of the six choices.

The fix is to have each branch load its own array with `resources.getStringArray` and pass it to `setTrick`, right after the images are set. The mapping follows the pattern the branches already use. The branch that shows `nth_root_2_a` gets `nthroot_2_a`. "2", "3" and "4" get `nthroot_3_a`, `nthroot_4_a` and `nthroot_5_a`, matching their third, fourth and fifth root images. "5" gets `nthroot_6_a`. "6" gets `nthroot_9_a`. That last pairing sits next to a `sixth_root_2` image, so I need to check that the array really matches what the branch teaches. I'll also check that every one of these arrays exists in the resources. Putting the call inside each branch keeps the image and text choice in one place, so I won't add a separate lookup table.

I'm also rewriting the loop as `0 until length`. It iterates the same way, but `..<` needs a newer Kotlin language level, and this build probably doesn't have it. `getStringArray` never returns null, so the `!!` in `setTrick` won't throw on these calls. One thing to watch: `setTrick` adds views each time it runs. It has to run once per screen creation, or the lines would show up twice. I still need to look at how `onCreate` reaches this `when`.

A test should open the trick screen with each value. It should check that the container holds one `TextView` per entry of the expected array, in order, with the matching text. It should also check that the image visibility each branch sets stays the same as before.